On the register-by-security-question screen, a user who never picks a question can still submit, and the request silently carries the first question in the list as if it had been chosen. Registration should refuse until both questions are actually picked and show the usual "pick a question" prompt, so accounts don't get security questions the user never selected.

Right now mQuestionIndex0 and mQuestionIndex1 start at 0. The submit path always passes mDataList.get(index).SQID to UserCenterUtil.register, so an untouched picker sends the SQID of whatever sits at position 0. register's "not picked" check compares the value against the hint strings, which an SQID will probably never match, so that guard is dead. If mDataList is empty, get(0) probably throws as well.

I'll start both indexes at -1, meaning "not picked". At the call site I'll map -1 to "0" instead of indexing mDataList. In UserCenterUtil, both the register check and the security-question update check will treat "0" as "not picked" instead of comparing against the hint text. That matches ModifyPwdQuestionActivity, which already uses "0" as its unpicked id. The picked index for the second question already includes the half-list offset, so only the sentinel needs a guard. Tests should show that submitting with either question unpicked shows the matching hint toast, sends no request and opens no progress dialog. After both are picked, the right SQIDs should be sent.